ChangeEmailNavigator receives a FragmentManager through injection, but it is not clear which one the dependency graph provides. It may get an activity-level manager where the fragment's own is needed. The navigator should reliably get the fragment-scoped FragmentManager so its fragment transactions target the right host.

Right now the constructor takes a plain FragmentManager alongside the NavController and FeatureFlagValueProvider. When an unqualified FragmentManager binding is resolved, Dagger probably hands over whatever the component exposes by default, which is likely the activity's supportFragmentManager. For a navigator driven from within a fragment, that means dialogs or child fragments it shows would attach to the wrong manager. The project already has a WithFragment qualifier in the commons dagger package, so I'll annotate the constructor parameter with it rather than injecting the Fragment and calling childFragmentManager myself, or adding yet another bespoke binding.

I need to confirm that a @WithFragment FragmentManager binding exists in every component that builds ChangeEmailNavigator. If it doesn't, the graph fails at compile time rather than at runtime. Nothing else in the class has to change. A test should check that the injected manager is the fragment-scoped one.